A command table whose SQL uses a parameter, such as a number parameter {?minPrice}, cannot be used today. Giving the parameter a value on the table (for example the integer 5) makes addTable fail because the value's type does not match. Even if it could be added, the parameter does not become one of the report's parameters, so setting a new value through the parameter controller fails with fieldNotFound. The parameter should take the value given on the table, be settable afterwards through the parameter controller like any report parameter, and keep working after saveAs and reopening the report.

When a command table is added, DatabaseRequestHandler builds a map of parameter name to CrystalValue from each parameter's single current value, asserting there is exactly one. It converts that value with ParameterRequestHandler.convertRawValue, passing the field type, the raw current value and the report time zone. A ParameterFieldDiscreteValue holding a plain Java integer for a numberField parameter is probably not the raw form convertRawValue expects, which is why addTable fails. ParameterRequestHandler also has convertParameterValue with the same arguments. It is probably meant for a parameter's current-value object rather than a bare raw value. Switching this one call seems the smallest fix, though I still need to confirm how it treats the discrete value and the number type.

The second problem is in DataDefController.onObjectChanged. It reacts only to change type 6 when the changed object is a Fields collection, and runs each field as a ParameterFieldProperty action initialised at index -1. Adding a command table fires a different event, probably change type 2 carrying the table. So the table's parameters never reach the report's parameter fields, and setCurrentValue("", "minPrice", ...) finds nothing. I will also accept change type 2 when the changed object is an IProcedure. I expect a command table to qualify, but that needs checking. In that case I take its getParameters() as the fields collection. Catching every added procedure, rather than command tables only, keeps procedures' parameters consistent with this.

For these fields the action becomes a ParameterFieldHandler driven through restoreObjectAt(-1, field) instead of ParameterFieldProperty.initialize. The goal is to add the parameter to the report as a whole object rather than set a property on one that is not there yet. I will check that the existing type-6 path still behaves the same with the new handler, since it shares the loop. The method still swallows any exception and stops at the first failing field, and the doc comment should describe both change types.

Edge cases: a procedure with no parameters gives an empty Fields and the loop simply does not run. The conversion still depends on exactly one current value, as the assert says. After saveAs and open the parameter has to come back from the file as a report parameter, so the saved document must carry it. That path is what the reopen check exercises.

The test builds a command table against the cmdtbl_stock PostgreSQL table with "WHERE price >= {?minPrice}". It declares minPrice as a numberField query parameter with discrete value 5 and adds the table with a Command.name field. The CSV must contain ink and cap but not pen. Setting minPrice to 9 through the parameter controller must leave cap and drop ink. It then saves, reopens, logs on, sets minPrice to 1, and expects pen, ink and cap all present. That pins the addTable conversion, the parameter being registered with the report, and its survival in the saved file.